In the getView code of CommunityArticleAdapter, the publisher's id is held in a local named user_id2. The trailing "2" suggests a second id exists when only one does, which makes the avatar and nickname tagging confusing to read. It should carry a plain name, with behaviour unchanged.

When a publisher is present, the code reads publiser.getUser_id() into a local called user_id2. It sets that value as the tag on both avatarView and nicknameView, which onClick uses to open the publisher page. The "2" suffix is unclear. Within this block there is only one id, so the name hints at a distinction that does not exist. I am renaming the local to user_id. I am not inlining the getter call twice, because a single local makes it clear that both views carry the same value.

This is a pure rename. The value, the setTag calls, the click listeners and the is_fans branch all stay the same. One thing I still need to check is whether another user_id is declared earlier in getView, since that would clash with the new name. If it compiles and clicking the avatar or nickname still opens the correct publisher, that is enough to confirm it.